The screens that obtain view models through the Hilt factory helper depend on a project-specific factory type. They also cast whatever factory the owner supplies to that type. If an owner's default factory is any other ViewModelProvider.Factory, the cast fails at runtime. The view-model plumbing should accept any standard AndroidX factory so every ViewModelStoreOwner works.

Right now createHiltViewModelFactory in ComposeHelpers returns factories.ViewModelFactory. It gets there by casting getDefaultViewModelProviderFactory() from a HasDefaultViewModelProviderFactory owner, and returns null otherwise. ScreenHelpers.viewModel takes that narrow type, even though all it does is pass the factory to ViewModelProvider.Companion.create, which probably only needs a ViewModelProvider.Factory. The cast is the real hazard: an owner whose default factory is any other implementation throws a ClassCastException. Keeping the custom type would mean wrapping or adapting factories for no benefit. So I'll widen both signatures to ViewModelProvider.Factory and drop the cast. The null result for owners without a default factory stays as it is, and whether create copes with a null factory still needs a look.

Every call site that stores the result needs its local type changed. That covers AppScreens, ExportScreenKt and NavGraphBuilderLambda. Each file gains the ViewModelProvider import, and files that imported factories.ViewModelFactory lose it. A test should supply an owner whose default factory is a plain ViewModelProvider.Factory and check that the view model resolves without a cast failure.